Several OkGo request chains in the profile and session code carry an explicit PostRequest cast, and some carry an explicit String type argument on post. This clutters the code and fights the OkGo API the project uses. The calls should read as plain fluent chains and behave the same.

Today the nickname update wraps the chain up to tag(mContext) in a PostRequest cast: OkGo.post(Urls.UPDATE), then requestBody with the JSON body, then tag(mContext), and only then execute with a StringDialogCallback. The portrait upload does the same with params("header", portrait). The cast is probably there because tag() was once thought to return a base request type without execute. In the OkGo API the callbacks are written against, where onSuccess takes a String, a Call and a Response, the builder methods probably return the concrete request type. If so, the cast and its import are only noise.

I drop the cast and the PostRequest import so the chain reads straight through. I do the same cleanup at the other call sites, such as the websocket reply and the heartbeat, by dropping the String type argument on post. Before I rely on this, I still need to check that execute resolves on what tag() returns. The request has to stay the same: same URL, same JSON body with its media type, same tag, same dialog text. The build must compile, and a manual nickname change and portrait upload should still reach their success callbacks.